The all-passenger check-in facade no longer lines up with the booking check-in service it is supposed to implement. The service's operations are now named around check-in (getting the check-in passenger, performing check-in, the boarding pass id, whether a booking is checked in, resetting check-in, finding a passenger, whether check-in is available), but the facade still overrides the old passenger-helper names. It also relies on a scope-creation helper it cannot use. The facade should implement the current service so the module builds and callers can reach these operations, while keeping its existing lookups and refresh behaviour.

The facade holds one override per service operation. Most of them run a refresh and then ask the passenger helper about the cached passengers. listPassengers and isMultiPassenger call refreshData, which launches a coroutine that loads the passenger name and returns at once, so the read that follows can predate the reload. The other methods wrap refreshDataIfNeeded or refreshPassengerData in runBlocking and wait for it. getLeadPassengerForFlight and getPassengerForBooking end in !!, so a missing match throws NullPointerException. getTicketNumberForPassenger returns a nullable String.

The problem is that the interface has moved on. BookingCheckInService now declares getCheckInPassenger, performCheckIn, getBoardingPassId, isCheckedIn, resetCheckIn, findPassenger and isCheckInAvailable. The old names no longer override anything, and the class fails to satisfy the interface. refreshData also builds its scope with createScope(getMediumSpec()), which this class can't use any more. I'll replace that with a plain CoroutineScope(Dispatchers.IO), which keeps the fire-and-forget launch on an IO dispatcher.

I'm keeping this strictly a conformance step. Each override keeps its body and is only renamed to the interface member it maps to: getLeadPassengerForFlight becomes getCheckInPassenger, isLoggedInPassenger becomes performCheckIn, getTicketNumberForPassenger becomes getBoardingPassId, isMultiPassenger becomes isCheckedIn, refreshData becomes resetCheckIn, getPassengerForBooking becomes findPassenger, and isMultiPaxBPAvailable becomes isCheckInAvailable. The internal calls from listPassengers and isCheckedIn follow the rename to resetCheckIn. I could rewrite the bodies to match what the new names suggest. But that would change behaviour behind callers' backs, and the helper's semantics (lead passenger, logged-in match, more than one passenger) are what the app depends on today. The gap between names like performCheckIn or isCheckedIn and what their bodies actually compute probably deserves its own look later.

One signature does change. getBoardingPassId is declared non-null in the interface, so the runBlocking result gets a trailing !!, the same pattern getCheckInPassenger and findPassenger already use. That adds a new failure: when no cached passenger matches the name, or the match holds no ticket for the flight's segment id, the call now throws NullPointerException instead of returning null. Any caller that relied on the null probably needs checking. The non-awaited refresh stays as it is, so listPassengers and isCheckedIn can still answer from stale cache. Because resetCheckIn creates a fresh scope on every call and nothing cancels it, every call leaves its own launched load running unsupervised.

The passenger helper the facade delegates to also has to exist with the functions called here. They answer from the cached list for the booking and count a passenger as on a flight when it holds a ticket for the flight's segment id. Anything else that called the facade or the service by the old names will need updating too, and I still need to look at that across the project.

Tests should pin down the mapping and the new null behaviour. getCheckInPassenger should return the logged-in passenger when one is on the flight, fall back to the first passenger otherwise, and throw when nobody is on it. getBoardingPassId should return the matching ticket number, compare names case-insensitively, and throw when there is no match. performCheckIn should be false when the flight has no ticket number. isCheckInAvailable should be true only when more than one passenger is on the flight, and isCheckedIn only when the booking has more than one passenger. findPassenger should require both the names and the ticket number to match.